The DI factory classes for the pet flow still depend on `com.symetec` types (`BaseProvider`, `Factory`, `Preconditions`). The rest of the factories in this change are moving to Dagger's runtime and standard `javax.inject.Provider`. `PetFlowModule_ProvideQueryBreedsUseCaseFactory` should move too, so it fits with the other factories and can be wired by the component without the old library.

Right now `PetFlowModule_ProvideQueryBreedsUseCaseFactory` implements `com.symetec.Factory<QueryBreedsUseCase>`. It holds a `BaseProvider<PetRepository>` field, and both the constructor and the static `create` take a `BaseProvider<PetRepository>`. Its sibling factories in this package, for `AddPetUseCase` and `PetFlowViewModel`, and the pet journal log-event factory, are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this one stays on `BaseProvider`, the component would need two provider types for the same repository provider. That is probably why this file has to change with the others. The doc comment says the repository provider reads the application component and that this factory is wrapped in DoubleCheck.

I keep the class shape, the field name and the `create` signature, so that only the types change. I swap the imports and retype the field and parameters to `Provider<PetRepository>`. The body of `get()` and the static provide method still need a look. They probably call `repositoryProvider.get()` and `Preconditions.checkNotNull`, and those should resolve the same way once the Dagger types are in place. Callers of `create` in the component also need checking. A compile of the component that builds the pet flow graph should confirm that it links. A test should confirm that `get()` still returns a non-null `QueryBreedsUseCase` built from the given repository.